The package still uses its own `Producer` type for no-argument callbacks, and `ContentSlot` still extends a local `LambdaBase`. The standard Kotlin function and Compose runtime types are what is wanted instead, so that these callbacks line up with the library types they are passed into and cast against.

In this class the ChipContent constructor takes `inIsSelected` as a `Producer` and stores it in `callback`. The default branch of the invoke path casts `callback` back to `Producer` and then passes it to `ThreeDimenActionComposeKt` along with the state and composer. If callers now hand over a `kotlin.jvm.functions.Function0`, or if the composable's signature expects one, the constructor type and that cast disagree. The cast could then fail with a ClassCastException. So I am switching both the parameter and the cast to `Function0`, and importing it along with `Function1`, `Unit` and `Composer` as the other files do.

Keeping `Producer` as an adapter would just preserve a second callback type. That is probably worse than one consistent type. The same swap has to land in `ChainedInvoker`, `PagerItemContent`, `ComposeFieldContent`, the content lambdas and `ContentSlot`, which moves to `Lambda`. Any leftover `Producer` references elsewhere still need a check. A test should build the kind-3 instance with a `Function0` and invoke it through the default branch without a cast failure.